The main screen mishandles several things. The mandatory-update check compares versions wrongly: an installed 0.2.3 is treated as newer than a required 1.0, so the update prompt never appears. When sending a game request fails at the database, the progress dialog stays up and the user gets no message. When accepting a game request fails, the app still opens the game. Reloading the request list also leaves the old list's listener running. Failures should close the dialog and leave the user able to retry, and the version check should order versions correctly.

The update check removes the dots from `versionName` and `latest_version` and parses what is left as one integer. That can break when the two strings have different numbers of parts. "0.2.3" becomes 23 and "1.0" becomes 10, so the installed app looks newer and `showUpdateDialog` is skipped. "1.0.1" against "1.1" fails the same way, as 101 against 11. I will split both strings on dots and compare them part by part, stopping at the first part that differs, and count a missing part as 0 so that "1.0" and "1.0.0" come out equal. The mandatory dialog then shows only when the app's version is lower. Parts that are not numbers would still throw in `Integer.parseInt`, as they do now. A test should cover 0.2.3 against 1.0, 1.0.1 against 1.1, 1.0 against 1.0.0, and equal versions.

In the send-request flow, the `onCancelled` callback is empty. Any progress dialog shown before the read never goes away. I will hide it there and show the existing `req_send_failed` toast, which is the same handling the search-friends and Facebook-friends screens are getting.

In the accept flow, the `updateChildren` completion listener ignores `firebaseError` and always starts `GameActivity` with the game id. If the write fails, the player never joined the lobby. On an error I will hide the progress dialog, enable the accept button again, and return early. The request stays in place, so the user can try again. The button was probably disabled when tapped, which is why it has to be enabled again.

The method that builds the `FirebaseRecyclerAdapter` on `game_requests` simply replaces `mAdapter`. If it runs more than once, the old adapter keeps listening and updating. Calling `cleanup()` on any existing adapter before building the new one fixes this, matching what `SearchFriendsFragment` and `GameLobbyFragment` are doing. A test should check that repeated setup leaves only one live listener, and that a failed accept neither starts the game nor leaves the button disabled.